The SQL interface can read a table straight from the program's own database, the same one where it reads a cube's table. Today a query against such a table can lose it: the table can be dropped, so a later query finds nothing, and a query that fails, for example on an unknown column, can drop it too. A user's own tables must survive any number of queries, failed or not. Each select on them must keep returning the stored rows. Please fix this and cover it with a regression test.

The SQL interface reads a cube's table in the program's own database. For a query that names a table there directly, the cleanup that follows a query probably treats the table as something it created. That cleanup seems to drop the table, possibly before the read has finished, and possibly also when the statement fails. The symptom is that the first query may or may not answer and later queries find no table. The likely cause is that the code does not tell apart tables it made for a query from tables that already existed. I need to confirm this in the query path before I change it. Whatever I change, the existing table must be read before any cleanup runs, and the cleanup must never touch a table the interface did not create.

Patching around the drop, for instance by recreating the table afterwards or by catching the error and retrying, would hide the loss of data rather than prevent it. So ownership is the thing to fix. The failure path matters as much as the success path. A query with a bad column must return something that is not a ResultSet, and it must leave the table exactly as it was.

The test pins this down in SqlInterfaceTest. Through SessionFactory.getInstance(SessionContext.DEFAULT) it opens a session and creates SQL_SAMPLES, with an ACCOUNT varchar and a VOLUME double, inside a committed transaction. It inserts one row, ('1', 390). It then runs "select * from SQL_SAMPLES where NOSUCH = 1" and asserts that the answer is not a ResultSet. After that it selects the whole table twice. Each time the answer must be a ResultSet whose rows read "1:390.0". The second select shows that neither the failed query nor the first successful one dropped the table. A timeout of 60000 ms guards against a hang. The test needs imports for Session, Work, SQLException and the session classes.